Precondition failures such as an illegal coroutine resume state or a missing required value are reported through the general logging helper. They should go through a dedicated precondition facility, so that contract violations stay clearly separate from ordinary logging across the codebase.

Right now RecipeStateHandler calls Logger.illegalState when its state machine sees a label other than 0 to 3, with the message "call to 'resume' before 'invoke' with coroutine". When a success response arrives with null data, it calls Logger.requireFailed("Required value was null."). Both calls are contract checks, not diagnostics, yet they go through the logger. The same pattern shows up in other coroutine classes and helpers, for example SafeContinuation's "Already resumed" and the index and range checks in ComposeHelpersKt. So the fix is a project-wide move, not a local tweak.

I'll send these calls to the Preconditions helper under the same method names. The messages stay exactly the same and so does the following `return null`, so control flow doesn't change. Leaving the existing Logger in place and adding a new method to it would keep the two concerns mixed, so I won't do that. One stray call to Logger2.fail in getAlignmentLine should become Preconditions.illegalState too. I still need to confirm that Preconditions offers every method these call sites use. A test should check that an unexpected label and a null dto both produce the precondition failure with the unchanged message.